The visibility hooks on the view base class carry an odd numeric suffix: show4 and dismiss4. Every subclass overriding them, including the barrage render view, has to use these unclear names. Comments that describe the barrage loop's lifecycle repeat them too. That makes the lifecycle hard to read and easy to get wrong when someone writes a new view. The hooks should be plain show and dismiss. Barrage playback must keep working exactly as now: it restarts when the view is shown and stops when it is dismissed.

PlayBarrageRenderView overrides show4 and dismiss4 from PlayBaseView. In show4 it calls super, then clearAllViews, and possibly restarts the loop. In dismiss4 it calls super and clears running, which makes the render loop exit at its next check. Comments describe the lifecycle in terms of these names in several places: where hasBarrages is set, at the loop's exit condition, in the error handler that resets running, and in pauseBarrage's doc. The suffix carries no meaning, so the fix is a rename, not a change in behaviour.

I rename the overrides to show and dismiss and update the super calls. I also correct every comment that mentions show4 or dismiss4, so the description of when running is set and cleared matches the code. Since both methods are annotated @Override, a missed base-class rename fails at compile time rather than silently adding a second, unused method. That is why the rename has to happen in PlayBaseView and in every other subclass together. Callers that invoke show4 or dismiss4 also need updating. I should check whether the base class already has an unrelated show or dismiss, for example one inherited from a framework type, that the new names would clash with or accidentally override.

Nothing in the loop's conditions changes: running, paused and hasBarrages keep their roles. A test should check that dismissing stops the loop. It should also check that showing with barrages loaded and not paused starts it again, and that pauseBarrage still blocks the restart until resumeBarrage is called.